The view-binding classes for the dialogs, activities and adapter holders rely on a helper under the `unnamed` package for view lookup and click handling. They should use ButterKnife's own runtime helpers instead, consistent with the `butterknife.Unbinder` they already implement, so binding behaves the same way across all screens.

Right now DialogViewStory_ViewBinding fills tvDate, tvContent and ivThumbnails through ViewBindingUtils.findRequiredViewAsType from the `unnamed` package. The class already implements butterknife.Unbinder, so taking the lookup from butterknife.internal.Utils.findRequiredViewAsType matches the rest of the library. I am switching the import and the three calls and keeping the same ids, description strings and target types. This class has no click handlers, so it needs no listener class.

The same switch has to happen in every other binding class. Where click handlers exist, as in ZodiacDetailActivity and AddStoryActivity, ClickListener becomes DebouncingOnClickListener with its doClick override. The StoryViewAdapter holder uses findViewAsType today, and I will move it to findRequiredViewAsType there as well, so a missing id now fails at bind time instead of slipping by. A test should inflate each layout and confirm that all fields bind and none is null. The `unnamed` helpers can probably go away once nothing imports them, but I still need to check that.